Several toasts in PluginCenterLoader pass a bare 0 as the duration to Toast.makeText. Examples are the "加载失败" failure, the "已启动" notice and the "正在进行" notice. The code works, but a reader has to remember what 0 means, and lint flags it. The call sites should state their duration by its named meaning. The same cleanup is wanted across the other toast sites in the project, with no change in behaviour.

In PluginCenterLoader, three calls pass the literal 0 as the duration to Toast.makeText. One is the failure toast when getPluginInfo() returns null. One tells the user a plugin is already started when it is found activated and isAnchorReOpen() is false. The third reports another plugin in progress when getCurrentActivatedPlugin() is non-null. The number 0 carries no meaning at the call site. It is the value of Toast.LENGTH_SHORT, so swapping in the framework constant keeps behaviour identical and makes the intent readable.

I considered a shared helper that wraps short toasts, but that means a new abstraction for what is only a readability fix. Replacing the literal in place keeps each call unchanged otherwise. The same literal shows up elsewhere: LivingClientConstant, the LianMai managers, AuthorityController, SuggestImpl, TimePickerUtils and others. One call in LianMaiCoreImpl passes 1, which is Toast.LENGTH_LONG, and I have to map that one to the long constant rather than blindly using the short one. No new test is needed beyond checking that the code compiles and the lint warning about wrong-constant durations clears. Durations should stay the same as before.